The Java glue in the main activity class has picked up needless clutter. Variables are declared only to be used once. A stray semicolon follows a method body inside an anonymous thread. The version lookup uses a dummy local that is immediately overwritten. The same patterns appear in the companion JNI helper class, which also boxes a value it only needs as a primitive. I want both classes tidied so they read plainly. Behaviour the native game side relies on must stay exactly the same.

Right now `onPayByAndroid` builds a named Runnable, wraps it in a named Thread and starts it. Inside, it holds the PayTask in a local just to call `pay(str)`. `getVersion` seeds `versionCode` with 0 and then overwrites it from `packageInfo.versionCode` before returning it. The anonymous Thread in `showDownLoad` has a `;` after its `run()` body, which compiles but is noise. The Handler's `handleMessage` keeps the UpdateManager in a local only to call `showDownloadDialog()`. None of this is wrong. It just hides how little each method does. So I'll inline the objects, start the thread directly, return the field directly and drop the semicolon. I'm not restructuring into something like a shared executor. The point is readability with identical semantics: the pay call still runs on a fresh background thread, and the dialog is still shown from the Handler.

The companion class mirrors these methods against `hongyu.instance`, so it gets the same edits to keep the two copies aligned. Its `getVersion` also switches `Integer.valueOf` to `Integer.parseInt`, which yields the int without boxing. A malformed `Config.mVersionCode` still throws as before. In `hongyu.getVersion`, a NameNotFoundException still leaves `packageInfo` null before the dereference. That path is unchanged and probably deserves its own look. A test should confirm three things: the pay call happens off the calling thread, both `getVersion` methods return the same values as before, and a handler message still opens the download dialog.